The search dialogs' click listeners and text watchers for city, street and building keep their result lists as raw, untyped ArrayLists. Every read needs a manual cast to Place, and the compiler raises unchecked warnings. The lists should be typed as Place lists so that wrong element types get caught at compile time.

StreetItemClickListener stores its streets list as a raw ArrayList, and its constructor accepts one. In onItemClick it casts streets.get(position) to Place before setting selectedStreet and the street button's text. The same raw list is handed to StreetSearchWatcher, which fills it and iterates it with a cast to ArrayList<Place>. Because the field is raw, nothing stops a non-Place object from being added, and the error would only show up as a ClassCastException at click time.

I am typing the field and the constructor parameter as ArrayList<Place> and dropping the cast. Behaviour does not change. The sibling classes need the same treatment for consistency: StreetSearchWatcher, the building and city listeners and watchers, and SmdbReader's comparator, which becomes a Comparator<Place>. Whatever code builds these lists and passes them in probably has to declare them as ArrayList<Place> as well, so I still need to check those callers. There is no new logic to test. A successful compile with the raw-type warnings gone, plus a check that selecting a street still sets selectedStreet, is enough.